CampaignDetailsActivity and several other screens cannot use `TrackingParams` and `RdpParams` from the modules that own them. `TrackingParams` is internal to its module, so the screens cannot build. Make these types reachable from their owning modules, and let tests get at the activity's view model.

Right now CampaignDetailsActivity imports `RdpParams` and `TrackingParams` from the generic `unnamed` package. `TrackingParams` is declared `internal`, so callers outside its module cannot see it. The types really live in `com.taltedex.rdp.api` and `com.taltedex.dinein.domain.model.payment`.

My plan is to make `TrackingParams` public and point each consumer at the real packages. That covers this activity plus the other screens and view models that import `TrackingParams` or `Disclaimer`. I prefer this to keeping a local copy or a typealias, because either one would leave two sources of truth for a type that has to be `@Parcelize`d and restored, with a non-null deeplink.

I also want to widen `viewModel` from private to internal. That lets tests in the same module inspect the `ViewModelLazy`-created `CampaignDetailsViewModel` without reflection. Other files that import these types probably need the same treatment, and I still need to check for them.

A test should confirm that the activity launches and exposes its view model. It should also check that a `TrackingParams` still parcels and restores its deeplink after it moves into the public API.